The message compose screen no longer builds against the current fullscreen image viewer and mention-span APIs, because its calls use argument names those APIs no longer accept. The screen should compile again, still open the image viewer at the tapped image, and still insert working user mentions.

Two calls in ComposeMessageActivity use named arguments that no longer match their targets. FullscreenImageActivity.getStartIntent is called with context, position, imageURLs, imageNames and messageType. addMentionSpan on contentEditTextMarkDown is called with user and url. Other screens are being moved to new parameter names at the same time, so these calls are probably just out of step. For addMentionSpan I will use the new names, userName and link, and keep start and end. That call only happens when mentionSpans is empty, and the link stays the network path followed by the user's eid.

For getStartIntent I will pass the arguments by position instead of guessing the new names. Probably named arguments are not available there or the names are unclear. The risk is ordering. The expected order is this, selectedItemPosition, imageUrls, imageNames, messageModelType, and I need to check it against the declaration. imageUrls and imageNames are likely the same list type, so a swap would still compile. A test should check that the viewer receives the right position, URLs and names, and that a mention's link is the network path plus the eid.